When an organisation has no orgconfig row yet, as with a newly created one, uploading a logo or favicon creates the default config but leaves the image id unset. The uploaded image is then not linked to its slot. The first upload should land in the new row.

In OrgConfigDao, the image update counts the rows it touched. When the count is zero, it calls checkOrgConfig to insert the default config, and the comment there admits the given image id is not written in that branch. When the count is above one, it goes down a separate path. For a new organisation, the first logo upload therefore produces a config row with no image reference, and only a second upload actually sets it. The simplest fix is to call updateImage again right after checkOrgConfig, with the same orgThemeImageId, imageType and orgId on the same connection, so the now-existing row gets the id. This reuses the normal update path rather than teaching checkOrgConfig about images. I'll correct the comment to match.

The test uploadedLogosAreListedUnderTheirSlots currently pre-creates the row by calling checkOrgConfig before uploading. That setup hides the bug. Instead, it should delete the secpki.orgconfig row for org 1, so the first login-logo upload goes through the zero-count branch. The existing assertions that logos are listed under their slots then pin down the fix.